On the followed teacher's info screen, scrolling to the bottom of a tab that is not the course tab still asks the server for more course pages. Those results can be appended to the wrong list. Only the course tab should load further pages.

ConcernsInfoFragment always attaches an onLoadMoreListener to rvConcernsInfo, whatever its mode `i` is. When the list is scrolled to the end, onLoading increments `current` and calls getAllCourse with flag 1. onSuccess then appends the response instead of replacing the list. The first getAllCourse call with page "1" sits in one branch of the setup, and judging by the intent that branch is probably mode 2. The other modes show different content, yet they still get the course pager, so scrolling them sends course requests and probably adds course items to a list that is not about courses.

I could check `i` inside onLoading, but then every other mode keeps a listener that does nothing. It is simpler to attach the listener only when `i == 2`, so `current` never moves in the other modes either. The onSuccess handling for flag 1 should probably be reviewed to confirm it assumes course data. A test should open the fragment in a mode other than 2, scroll to the end and expect no further course request. In mode 2, scrolling should still fetch page 2 and append it.